The keyboard app never tells users when new sticker packs or themes become available, so fresh content goes unnoticed. It should look for new content once a day in the background and notify the user when there is something new, so that people come back to try it.

The WorkerComponent in this file only hands dependencies to the activation notifications worker. It sets activationHistory, activationExtensions (the attached SessionManager instance) and notificationSender from the worker's applicationContext. The daily content-updates worker that the application now schedules needs the same kind of setup. It needs a context, a NotificationSender, the session extensions, and access to the keyboard themes repository so it can compare what is available. Without an inject overload for that worker, its lateinit fields stay unset and the worker would fail the moment it runs.

I'm adding a matching inject(ContentUpdatesWorker) in the same style. I use SessionManager.instance with attach(context), the same call the existing overload makes. I take themesRepository() from SdkHolder.privateInstance, because other code is already moving from the older component holders to SdkHolder. I'd rather not bring in a new Dagger graph for a single worker. The worker's own code probably still needs a look: it should call this inject before it reads any field. The scheduling added in CalsaraApplication should register one unique daily job and not a duplicate on each launch. A test should check that every injected field is non-null after inject.